Several locals and parameters in the task runner have names that mislead the reader. A local that reads like a constant in all caps is really a per-core multiplier, a method-local stream carries the field-style "m" prefix, the date formatter uses an underscore-style name, and the comparator and thread-factory parameters carry a generic "param" prefix. Anyone reading the code has to stop and check whether these are fields, constants or locals. They should get clear, conventional local names that say what they hold. Thread pool sizing, task ordering and crash-log output must behave exactly as they do now.

The pool setup in the constructor region makes a scheduled pool of coreNum times a local called DEFAULT_MAX_THREADNUM. That local is set to 3, and coreNum falls back to 2 when the reported count is not positive. The comment already calls the value "three threads per core", but the all-caps name makes it look like a class constant. I am renaming it to threadsPerCore so the name matches the comment and the arithmetic. The ThreadFactory's newThread takes paramRunnable, which becomes simply runnable. The "Doraemon-Thread-" naming and the AtomicInteger counter that starts at 1 stay exactly as they are.

TaskComparator.compare takes paramT1 and paramT2. The method is asymmetric: a null priority on the first argument returns 1, a null on the second returns -1, and otherwise the compareTo result is negated. With that asymmetry, lhs and rhs say more about which side is which. I am changing only the names. The null checks, their order and the sign flip stay as they are, because any change there would reorder tasks.

In the crash-log writer, m_sdf becomes dateFormat and mWriter becomes writer. The "m" prefix is the field convention elsewhere in the class (mThreadPool, mPriority), so on a local it suggests shared state that does not exist. The body still opens the file in append mode, takes the channel, builds the timestamped header and stack trace, and closes both in the finally block in the same order. Before settling on writer, I still need to check that the class has no field with that name. A local shadowing a field would compile, but it would bring back the very confusion I am removing.

I considered turning the per-core multiplier into a static final field. I am keeping it a plain local for now. It is used in exactly one place, and hoisting it would be a structural change rather than a naming one. Other classes are getting the same kind of cleanup, with misleading locals such as threadSafe, mCrashSpy and tmpFile renamed, so I am keeping this file's edits to renames in the same spirit.

Since nothing should behave differently, a test should pin down the behavior that a careless rename could break. The comparator case should cover both priorities null giving 0, exactly one null sorting after the non-null one, and a higher priority sorting first. The pool case should check that created threads are named with the "Doraemon-Thread-" prefix and numbered from 1. A compile plus these checks should be enough to show the rename changed only names.